The rating pass in DorvaZaListActivity$17 posts its progress and completion updates to the main thread through inline lambdas, while the dedicated WordListIndexRunnable and WordListPositionRunnable classes are typed for a different handler and go unused here. The updates should go through those runnables consistently.

Right now the background loop in DorvaZaListActivity$17 posts two kinds of work to the main thread via AppExecutor.instance.postToMain. The first is a progress update, which calls showRatingProgress(listener, seconds) when the list has more than 3000 entries and more than 1000 remain. The second is a completion call, onRatingDone(listener, done). The local copy done exists only so the lambda can capture an effectively final value of updated. WordListIndexRunnable and WordListPositionRunnable already carry a handler plus an int, but their handler is typed as DorvaZaListActivity.WordListBatchHandler, so this class cannot hand itself to them.

I will retype both runnables' handler field and constructor to DorvaZaListActivity$17, and then post new WordListIndexRunnable(listener, seconds) and new WordListPositionRunnable(listener, updated). Because the int is copied at construction, the extra done local is no longer needed. The gating condition and the integer seconds estimate stay as they are. Each runnable's run() probably needs checking to confirm it forwards to showRatingProgress and onRatingDone with those arguments, and any other callers that pass a WordListBatchHandler need a look. A test should confirm that progress posts only above those thresholds and that the completion receives the final updated count.